Every call to the static `post` helper in `TelHttpPost` builds its own HTTP client and then leaves it open. On a device, repeated posts can pile up connections and sockets. Each request's connection resources should be released once the response has been handled, whether it succeeded or failed.

Right now `post` creates a `DefaultHttpClient` inside the try block with 3000 ms connection and socket timeouts, runs the request, and reads the entity as a string when the status is `SC_OK`. The client is a local that goes out of scope without its connection manager ever being shut down. Any failure lands in an empty catch. So nothing releases the pooled connection, and that is probably how connections and threads leak over many calls. Reusing one shared client is another option, but it would change the method's structure and its threading behaviour. Shutting down each per-call client's connection manager is the smallest fix.

I'll declare `httpClient` before the try, starting as null, and call `getConnectionManager().shutdown()` in a finally. The null check matters because the params setup or the constructor can throw before the client exists. Reading the body with `EntityUtils.toString` happens before the finally, so `res` is filled before shutdown. The `Message` sent to the handler stays the same. A test should confirm that the handler still gets the response body on success, still gets "internetfailed" on failure, and that the connection manager is shut down in both cases.